The platform editor base classes use field and parameter names that say nothing about what they hold, such as "options2" for the bundled JRE step and "wizard2" for a plain wizard parameter. Anyone reading or subclassing these classes has to trace types to understand them. Each name should describe what it refers to, and the classes should behave exactly as before.

In AbstractPlatformEditor the field that holds the BundledJreStep is named options2. The createEditor and createOptions factory methods take a MediaFileWizard parameter called wizard2, though no other wizard parameter exists to tell it apart from. initComponents already uses a local named wizard, so the numbered names stand out as noise. I will rename the field to bundledJreStep and both parameters to wizard. The sibling settings panel has the same problem with options3, which holds a DataFilesStep, so I am renaming that one to dataFilesStep and its createEditor parameter to match.

I am keeping the protected accessors getOptions2 and getOptions3 under their current names. Subclasses probably call them, and renaming them would spread the change into other code and raise the risk of breaking it. The fields are private and the parameters are local, so renaming those cannot affect any caller. Overrides of createEditor or createOptions keep working, because parameter names are not part of the method signature. No behaviour changes. A compile and the existing tests are enough to confirm that.